The snow forecast screen asks for its action bar overlay window feature with a bare numeric literal, 9L. It also spells out the page indicator type with its full package path. A reader has to know the library's internal numbering to tell which feature is requested. The code should say what it means, with the same behaviour, so it is easier to read and maintain.

In SnowFragmentActivity.onCreate the code calls requestWindowFeature(9L) before super.onCreate and setContentView, and the comment there already says the ordering matters. The number tells nothing about which feature it is. ActionBarSherlock's Window class has named feature constants, and the one meant here is FEATURE_ACTION_BAR_OVERLAY. I'll import com.actionbarsherlock.view.Window and pass that constant. It must be the Sherlock Window and not android.view.Window, because this activity goes through ActionBarSherlock. I should check that the constant's value matches what 9L asked for, so behaviour stays the same. I should also check that the call still compiles against the requestWindowFeature signature the base activity exposes. The call stays where it is, before super.onCreate.

The pageIndicator field is written as com.viewpagerindicator.PageIndicator even though CirclePageIndicator is already imported from the same package. A plain import of PageIndicator is cleaner, and it is only an import change. The same tidy-up touches a few sibling classes. There are no logic changes, so the check is simple: the layout still draws under the overlay action bar, and the indicator still follows the pager.